When a coupon is applied at checkout, only a successful coupon request is acted on. A failed request is silently ignored, so the user gets no feedback and the checkout state may not match the chosen coupon. Both outcomes need to be handled properly.

Right now the coupon-selection callback stores the coupon on the fragment as selectedCoupon. It calls viewModel.requestWithCoupon and observes the returned LiveData against the fragment's view lifecycle owner. The inline lambda only forwards result.data to viewModel.onCheckoutResult when result.isSuccess(). Every other state falls through and is dropped, so an error or rejected coupon leaves nothing for the UI to react to. The listener also holds view-model logic it shouldn't own.

I'll move the handling into a dedicated observer in the checkout model package and construct it with the view model and the coupon, so failures can be tied to the specific coupon that was tried. I'll add observeRequest on the view model so the view model owns the subscription and no longer needs the fragment's lifecycle owner here. I still need to check how observeRequest should manage lifetime so it doesn't leak or pile up observers on repeated selections. Tests should pin down that a success still reaches onCheckoutResult and that a failure is now surfaced instead of ignored. They should also cover the case where requestWithCoupon returns null and nothing is observed.